The placement callback in this file still types its layout-direction argument with the opaque `m5.m_2` class, while the path-shape effects around it are being moved onto the real Compose types. Callers that now hold a Compose `LayoutDirection` cannot pass it in without a mismatch. The callback should take and use `LayoutDirection`, with placement behaviour unchanged, so the layout code reads clearly and type-checks against the Compose API.

`LayoutPlacement` is a `Function1` with two modes fixed by its constructor. The mode-1 constructor takes the totals array, indices, the measurables, a `PlacementContext`, and a direction value typed as `m_2`. It stores that value in the untyped `values4` field. In `invoke`, the mode-1 branch casts `values4` back to `m_2`. Other classes are already switching from `m_2` to `androidx.compose.ui.unit.LayoutDirection`. The path effects, for example, now implement `Shape` and take `LayoutDirection` in `a(...)`. So the direction object reaching this callback is a `LayoutDirection`, and the old cast would fail or the call would not compile.

The fix is narrow. I swap the import, change the constructor parameter type, and change the cast in `invoke`. I keep `values4` as a plain `Object` field shared between modes rather than adding a typed field, because mode 0 reuses those slots. Any code that builds the mode-1 object still needs a look, to confirm it passes a `LayoutDirection` now. Whatever reads `mainAxisPosition2` further down, probably a left-to-right/right-to-left check on the direction, should be checked against the Compose enum's constants. A test should build mode 1 with each direction and assert the child offsets it places. Those offsets should match what the callback produced before.